Pressing Next on the first install-wizard step page (stepDSG.do) fails in a session that has opened a version view but has never been shown a step page, so it has no current step. It should open the first step instead of failing.

Today the wizard step buttons work out where to go from the current step kept in the session. A user who opens a version view with manageBMM.do?action=versionview and then posts installAction=Next straight to stepDSG.do has no current step stored yet. The Next handling probably dereferences or looks up that missing step and errors out instead of falling back. Rather than making the version view seed a current step, I would rather have Next treat "no current step" as "before the first step" and open the first one. That covers every way of arriving there without a step, not just this one path.

The test in WizardStepButtonsTest pins this down. It installs a fresh CookieManager so the request gets a new session, loads the version view for Kiln^20261201000000, and posts Next to stepDSG.do. It only asserts a 200 status. The existing Confirm and refusal checks earlier in the test must keep passing.